The daily trade query adapter reads its rows from a list named `records`, while the list it should use is now called `data`, probably because other code in the project moves to that name. The adapter needs to take clicks, item counts, the query bean rebuild and row binding from `data`, with no change in behaviour. Otherwise it no longer matches the name the list now has in the rest of the code.

Right now every read of the backing list in `DailyTradeQueryAdapter` goes through `records`. The click listener in the holder checks `position >= 0` and that `records?.size` is larger than the position before it calls `listener.onItemClick` with `records[position]`. `getItemCount` walks `records!!` in both branches, clearing `queryBeans` first in the first branch, to rebuild one `DailyTradeQueryBean` per record, and sets `isFirstLoad` to false inside the loop. It returns 1 when `empty` so the placeholder row can show, and `records!!.size` otherwise. `onBindViewHolder` fetches the record with `records!!.get(position)` and hands it to `AccountMapCodec.encode`.

The list is moving to the name `data`. The declaration or its source probably changes elsewhere, so every reference here has to follow. I could keep a `records` alias that forwards to `data`, but then two names would point at the same list and could drift apart later. Using `data` everywhere is simpler and keeps the adapter in line with the rest of the code. The other files involved still need a look to confirm that `data` has the same nullability and element type as `records` had, because the `?.` and `!!` uses here depend on that.

Behaviour has to stay exactly the same. The `-1` adapter position guard and the size bound on clicks stay, and so do the one-item placeholder count when empty and the rule that `isFirstLoad` only turns false inside the loops. The comments that mention the list should name `data`. A test should check that a click at a valid position hands the listener the element at that index of `data`, that a pending position of -1 fires nothing, that an empty list reports a count of 1, and that a non-empty list reports its size and binds the matching record.